On the 入库产品 certification form opened from 我的仓库, a warehouse photo can be lost when the screen rotates, or the rotation can store it a second time. A user who has taken the required photo should find it still there after rotating, with exactly one copy saved, so they can go on filling in the form and submit it. The Robolectric test for this flow should take the photo before a rotation and check that it survives. Similar screens that take pictures need the same guarantee.

Today storageCertifiesStock opens TheLineDownActivity from StorageActivity and waits until the brand, product and city lists are in prefs. It then fills in brand, grade, city and stock, and only after that checks the photo. That order is: submit with no photo, expect "请至少上传一张仓库照片", tap canku1, take a photo, submit again, expect "请填写完整信息". Nothing in the test rotates the screen, so it cannot tell whether the photo is still there after the activity is recreated.

I plan to move the photo steps before the form is filled in. The test submits the empty form and expects the same toast, then taps canku1 and calls takePhoto on the first instance. Next it recreates the activity and keeps working on the rebuilt instance. I will rename the first instance to first and call the rebuilt one form, so every later step runs on the activity that exists after the rotation.

Two failures worry me. The first is that the rotation drops the photo path. The second is that the rebuilt activity handles the camera result again and writes a second file. To catch the second one, I count the files in the "company" folder under AppUtils.getBricDirectory() and expect exactly one. That needs imports for java.io.File and util2.AppUtils. This check probably assumes the folder starts empty for each test, which I should confirm.

The first failure, a lost photo, shows up in the later steps. If the photo is gone, the next submit gives the photo toast again instead of "请填写完整信息". The full submit at the end also depends on the photo being there. The activity itself probably has to save and restore its photo state, which still needs a look. The related tests for margin offline and delivery get the same rotation check.